The keyboard-height handler in ActivityEventHandler still uses the activity's `frequencyPopup`. The activity's popup is now exposed under a different name, so the handler should use that popup. The behaviour must stay the same: show or move the popup when the keyboard opens, and dismiss it when the keyboard closes.

Today, when the reported keyboard height is positive, the handler checks `activity.frequencyPopup.isShowing`. If the popup is showing, it calls `update` to move it to x 0 and y height, keeping its current width and height. If not, it calls `showAtLocation` against the `R.id.container` FrameLayout with `Gravity.BOTTOM`. Any height of zero or below calls `dismiss`. The popup on the activity is probably being renamed to the more general `popupWindow` elsewhere, so every `frequencyPopup` reference here has to follow. That means the `isShowing` check, the `update` call and its width and height arguments, `showAtLocation`, and `dismiss`.

I'm only changing the field name. The positive-height branch, the non-positive branch, the update offsets and the anchor all stay as they are. Any other place that still refers to `frequencyPopup` needs a look. A test should check three cases: the first positive height shows the popup; a later positive height moves it without resizing it; and a height of zero or a negative height dismisses it.